The sales order row has three rough edges. Changing the EO leaves the cached EO category from the previous EO in place. Recomputing the order total leaves a row set iterator open on every pass. Reading the "EO type on order type" flag when no order type is chosen throws a NullPointerException instead of answering "N". Orders with no type yet should behave, and stale or leaked state should not build up.

In setEoId, a non-null value resets the four cached credit values and the cached EO name. It does not reset EoCatgTrans, so the category from the old EO survives the switch. I reset it to null alongside the others and update the comment so the category getter looks it up again for the new EO. In the total computation, the iterator rsi is walked but never closed before setTotAmtSp runs. I close it right after the loop, as is probably being done for the other iterators in the application module. I would still check that nothing after that point reuses rsi.

getEoTypeOnOrderTypeTrans compares getOrderType() == 310 directly. That unboxes the Integer, so a null type fails. I guard with a null check and fall through to "N". I keep the existing "Y"/"N" contract rather than returning null, since callers likely compare the string.

Tests should pin down three things. After changing EoId, the category getter reflects the new EO. A null OrderType yields "N" rather than an exception. Type 310 still yields "Y".